Choosing CHAP authentication on a PPPoE device makes the tool send the string "CHAP_MDS" to the TestCenter. That misspells the MD5 authentication name, so the setting is not applied as "CHAP_MD5". Selecting CHAP should configure the TestCenter with "CHAP_MD5".

The static map StcPPPoEAuthentication is keyed by PPPoE.PPPoEAuthentication ordinals and gives the STC string for each one. For CHAP_MDS it returns "CHAP_MDS", which looks like a copy of the enum constant's name and is not the real protocol name, CHAP MD5. The other entries (NONE, AUTO, PAP) match their STC strings. So only the CHAP value is wrong on the way out.

The fix belongs in the mapped value only. I am keeping the enum constant CHAP_MDS as it is, because callers and tests refer to it by name, and renaming it would spread the change well beyond this bug. Unmapped ordinals still give null. A test should call configAuthentication with the CHAP_MDS ordinal, read back the "Authentication" attribute, and expect "CHAP_MD5". After that it should switch to PAP and check that PAP still reads back correctly.